The chat tests cover only the notification list, the inbox rows and long-press removal. Nothing checks that two users can actually exchange single and group messages, or that a declined request leaves no chat. Nothing checks that group chats appear and disappear as people join, leave or cancel, or how incoming pushes are routed. There is also a real bug: tapping send on a blank or whitespace-only message shows the "Please write message" dialog, but the send button can stay hidden afterwards, so the user cannot send anything. Blank sends should be refused and the user should be able to keep typing and sending.

The test class already drives the app the way a user does. It logs in, opens screens through the drawer, clicks rows, and answers dialogs through `answer`, which casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. The inbox test long-presses row 0 and leaves the group, then long-presses row 1 and deletes the one-to-one chat. Date strings are built inline with `SimpleDateFormat("dd-MM-yyyy")` plus or minus a fixed millisecond offset, and that is repeated in several places. Nothing exercises a real conversation, the rules around requests and group membership, or the push service.

The blank-message bug is in `Chat_Activity`. When the text is empty or only whitespace, the else branch re-enables `send_msg` and builds the "Please write message" alert. It never restores the button's visibility. The send button is probably hidden when it is tapped, so after the dialog the user has no way to send. The same else branch exists in two places, so both need `send_msg.setVisibility(View.VISIBLE)` next to `setEnabled(true)`. The test pins this down. A fully empty send leaves the button visible. A whitespace send raises a dialog titled "Please write message", and after it is dismissed the button is still visible and "ok" still goes through.

For the tests I want small helpers, not more inline code. `date(days)` replaces `today()` and the repeated offset arithmetic. `answer` can use `getLatestAlertDialog()` directly. `row` finds an inbox row by the start of its title, because the order of rows is not something the new tests should depend on. `chats` collects the titles, strips the " dd-MM-yyyy\n" part that group rows carry, and sorts them, so membership can be compared as a plain list. The existing `rows(list, count)` already asserts the count, so `chats(home, 0)` doubles as an "inbox is empty" check. `send` also has to tell Robolectric which view has focus. Its activity reports focus only when told, and the send path probably reads the current focus.

I test pushes at the service boundary, not by faking a notification. I build the JSON OneSignal receives, let OneSignal's own `NotificationBundleProcessor` turn it into a payload through reflection, and call `onNotificationProcessing` on a real `NotificationExtenderExample`. The call should return true. A second helper, `shown`, reads what the notification manager posted, checks the title and text, returns the class the content intent opens, and clears the manager. That covers the cases that matter. A "chat" push opens `Chat_Inbox_List` and other flags open `Notification_Activity`. Nothing is posted without a logged-in user, and nothing is posted for a chat whose sender is me.

The rule tests state the behaviour in terms of outcomes. While an invite is pending, the profile's chat button is gone. Once it is rejected, there is no chat and the button returns. For groups, bela is in two of asha's activities and chen runs one she has not joined. After bela leaves one and asha cancels the other, bela's inbox is empty, and asha still sees only the one she did not cancel. The conversation test checks both directions for a single chat and one direction for a group. It also checks that the recipient's inbox row shows a time rather than a date for today's message.

In the existing long-press test I swap the order. I delete the one-to-one chat at row 1 first, then leave the group at row 0. Removing row 0 first probably shifts the list, so position 1 no longer points at the chat I mean. Going bottom-up keeps both positions valid, and the test still ends with an empty inbox.